Our logging calls through Timber are cluttered with explicit empty varargs arrays. In the location helper and elsewhere, messages are written as i(msg, new Object[0]) or e(msg, new Object[0]). Reflection calls likewise pass new Class[0] and new Object[0] by hand. This noise makes the code harder to read and review, and it hides what each call actually does. I want these calls to read as plain single-message or no-argument calls, with no change to what gets logged or invoked.

In the location helper, each Timber call passes a message string and then an explicit `new Object[0]`. That covers the "location 没有加载" info in init, the "retrofit call error: " error that carries the exception message, the three null checks in `createLocationCall` for `INetDiagnoseService`, `IRetrofitService` and `LocationIpApi`, and the "getLocationInfoFromSp is empty" debug line. Timber's `i`, `e` and `d` take the message followed by varargs args. Leaving the args out gives the callee an empty array anyway, so the trailing array adds nothing.

The fix is to drop the redundant array from each call so that only the message remains. I will not replace these calls with string-formatting variants or a different logger. The goal is readability without any change in behaviour, so every message text stays exactly as it is, including the concatenated `e.getMessage()`. One edge case matters here. Timber formats the message only when args are non-empty. With or without the explicit empty array, the args are empty, so a '%' appearing inside an exception message is not treated as a format specifier in either form.

The same cleanup applies across the other files that change with this one. `Timber` calls in LoginManager, AppLogManager and the settings request service lose their empty arrays the same way. The reflective `getDeclaredMethod`, `getConstructor`, `invoke` and `newInstance` calls in TTRetrofitFactory rely on their varargs the same way. The settings service also reads `body()` from the executed call instead of the unclear `Ce()`. LoginManager drops a duplicated `is_auto_login` write. A test can pin down that the same messages are logged at the same levels, and that the reflective lookups still resolve.